The camera abstraction's method names do not say what the methods do. In the legacy implementation, setFrameListener actually takes a picture, stopPreview restarts the preview, getFrameRate returns the maximum zoom, isSmoothZoomSupported reports whether face detection is on, and getMaxZoom2 and getZoom2 are really zoom steps. The startPreview argument called marginTop is a rotation. Anyone reading or implementing the interface, including the Camera2 controller, is misled. The names should match the behaviour, with behaviour itself unchanged.

The CameraApi interface has two implementations: LegacyCamera, which has real bodies, and Camera2Controller, which is mostly empty stubs returning null, 0 or false. LegacyCamera's bodies make the mismatch plain. setFrameListener calls camera.takePicture. stopPreview calls camera.startPreview and restarts face detection if it is enabled. getFrameRate returns getParameters().getMaxZoom(). isSmoothZoomSupported returns the faceDetectionEnabled field. setFocusListener calls camera.autoFocus. The "2"-suffixed flash getters have no unsuffixed twin in the interface, so the suffix carries no meaning. getMaxZoom2 and getZoom2 are called from applyPreviewSize and applyPictureSize, each paired with the max zoom, so they are probably the zoom-in and zoom-out steps.

I am renaming only, and not reshaping the API, because the bodies already do the right things. The interface, both implementations and the AbstractCameraActivity call sites all have to move together or nothing compiles. In Camera2Controller this means only new signatures on the stubs. Its startPreview parameter becomes rotation so that it matches the interface. LegacyCamera's private getSupportedFocusModes2 loses its suffix too, and the comment in the activity that names getFlashMode2 needs updating. Some activity-side names still read oddly, such as hasFlash, getFilterNames and applyPreviewSize, and they need a separate look. Any other callers in the project also still need checking. A test should pin down that behaviour is unchanged. LegacyCamera.getMaxZoom should still report the parameters' max zoom, isFaceDetectionEnabled should follow the flag, and the Camera2Controller stubs should keep returning their defaults.